The app still routes bitmap decoding, JSON parsing and AsyncTask launches through New Relic instrumentation wrappers. We want the New Relic agent out of the codebase. The same work should happen through the plain Android and JSON APIs, so the build no longer depends on that library.

WindIcons hands its sprite sheet to SpriteBitmap through BitmapFactoryInstrumentation.decodeStream on the raw windicons resource. That wrapper only traces the call and passes it through to BitmapFactory.decodeStream, so calling android.graphics.BitmapFactory directly decodes the same stream the same way. The only changes here are the import swap and the call site. The constructor arguments and the DEFAULT_WIDTH/DEFAULT_HEIGHT pair stay as they are.

Every use of com.newrelic has to go at once, or the build breaks when the dependency is dropped. That covers WeatherIcons and the RFMPvtUtils jar-entry decode. It also covers JSONObjectInstrumentation.init, which becomes new JSONObject. In ImageService the instanceof AsyncTask branch goes away and task.execute is always called. The Gradle dependency, the plugin and any agent start call probably need removing too, and I still need to look at where the agent is started. A test only needs to confirm that the wind and weather sprites still load and that the project compiles with no New Relic classes present.